The online-users dialog's pull-to-refresh listener still calls the old adapter-clearing and user-loading helpers. The dialog and its adapter now expose differently named operations, so the listener must call those. Refresh and load-more should behave exactly as before.

Today GameUserOnlineRefreshListener resets the page to 0, clears the adapter through clear(), and calls GameUserOnlineDialog.loadUsersFor(dialog). On load-more it calls loadUsersFor again without touching the page. The dialog and adapter API is being renamed across the project: the adapter's clear operation becomes clearData(), and the loader becomes loadNextPage(). The switch-master listener gets the same rename, so the two listeners stay consistent. The fix is a straight rename at each call site. I keep the ordering the comments describe, where page reset and clear come before loading, so the fresh first page doesn't end up under stale rows.

I should check that clearData() and loadNextPage() really have the same behaviour as the old helpers. In particular, loadNextPage should request the current page and advance it the way loadUsersFor did, so refresh still starts at page 0. A test should pin two things. A refresh must leave only first-page rows in the adapter. Load-more must append the next page without resetting.